KotlinIoDeprecations imports and applies annotations with unclear names (Plaisance, Sneeshing_2) where Kotlin's deprecation annotation and its replacement hint belong. Tools and readers can't recognize these methods as deprecated or offer the kotlinx.io replacements. The annotations should be the standard Kotlin deprecation ones.

Right now the class imports kotlin.Plaisance and kotlin.Sneeshing_2 and puts them on the empty ioException and eofException methods. The argument shapes (message, replaceWith holding expression and imports) clearly match kotlin.Deprecated and kotlin.ReplaceWith. Under those unclear names, nothing treats the methods as deprecated and the replacement hints go unused. The fix is to import and apply kotlin.Deprecated and kotlin.ReplaceWith directly, keeping the messages, expressions and empty imports arrays as they are. I could keep the odd names and alias them somewhere, but that hides intent. The same kind of renaming is happening in other classes, such as the circular-reveal card's forwarding methods, so this belongs with that cleanup.

The package name Raltelor is also unclear, but renaming it would touch other files, so I leave it alone. I still need to check that nothing else references the Plaisance or Sneeshing_2 names before I drop them. A test only needs to confirm that the class compiles and that reflection on each method finds kotlin.Deprecated with the expected message and replacement expression.